In TTAdLogic, the anonymous SDKRouterCallBack passed to the permission request has callback parameters named s, o and i. Those names give no hint of what each value is. Readers should see at a glance which argument is the code, the message and the data, with behavior unchanged.

The permission request passes an anonymous SDKRouterCallBack to PermissionEngine. Its onSuccess and onFail simply forward their arguments to the outer callback, and each carries an @AdReport annotation that reports permission_success or permission_fail. The parameters are named s, o and i. Someone reading the forwarding has to guess that the int is a result code, the String a message and the Object a payload. I want to rename them to code, msg and data. Parameter names are local to each override, so this changes no signature, no override relationship and no argument order.

I am not changing the annotations or the forwarding logic. A rename that is purely local needs no other edits, and it leaves no edge cases. The one check is that code, msg and data don't shadow a field or outer variable the bodies would otherwise use. The bodies only call callback, so that holds. No new test is needed. Existing tests that check the callback gets the same values in the same order should still pass.